On the game-introduction page, the right "next" button appears whenever the left app id is empty, even if there is no right app either. Tapping the audio clip after a failed download or with a missing or unplayable file also tries to play an unprepared player. The right button should appear only when a right app exists. A failed clip should quietly not play, and a later tap should still work.

Today the button setup checks mLeftId first. When it is empty, btnRightNext is made visible unconditionally and btnLeftNext is hidden, so an entry with neither a left nor a right app still shows a right button leading nowhere. I keep the left-first structure and make the right button's visibility depend on whether mRightId is empty. The comment is updated to say this. The other branches stay as they are.

For audio, setDataSource and prepare sit in one catch-all, and AniDraw.start() and mPlayer.start() run anyway. An IllegalStateException here probably means the player already holds the clip (paused or finished), so falling through to start is right and should stay. Any other exception, such as an IOException from a missing or unplayable file, leaves the player unprepared. Starting it then is wrong. So I split the catch. In the general case I reset mPlayer so the next tap can call setDataSource again, and I return before the animation and start. The sibling fragment gets the same split. Tests should cover no left and no right app, and a missing audio file followed by a second tap.